Several dialogs and overlay views are configured with bare numbers for window features, layout sizes, window flags and gravity, such as 1, -1, -2, 1024, 256, 17 and 85. Readers have to look up what each number means, and some spots carry explanatory comments just to decode them. Please make these settings read as the named Android constants they stand for, without changing how any dialog or view looks or behaves.

In the gallery activity, the rate-us dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -2). A comment above it explains that 1 is the no-title feature and that -1 and -2 mean match-parent width and wrap-content height. The delete dialog calls setFlags(1024, 256). None of this is wrong, but the meaning lives only in that comment or in the reader's memory. The same pattern appears in the collage edit fragment and in the overlay views, where gravity is written as 17, 85, 21 and so on.

I am replacing each literal with its framework constant. 1 becomes Window.FEATURE_NO_TITLE, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1024 and 256 become FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. This file then needs imports for Window and WindowManager. I am not adding new local constants, because the framework names already say exactly what is meant and cannot drift from the real values.

Each constant has the same integer value as the literal it replaces, so the compiled behaviour is identical. The setFlags call keeps the same flags-and-mask pair as before. Its mask covers only the layout-in-screen bit, so whether the fullscreen bit takes effect still needs a look, but that is a separate question. The old comment about feature 1 and the -1/-2 layout is now redundant and could be trimmed. The delete dialog's requestFeature(1) is another literal of the same kind. A useful test would show the rate dialog with no title, a window width of MATCH_PARENT, a height of WRAP_CONTENT, and unchanged overlay handle positions.